Some public names in the thirdparty supporter base class are hard to read or misspelled. The static setter for the response object is called setsThirdpartyResponse, with a stray "s" taken from the field prefix. The push-notification handler is spelled getPushNotifiation. Please rename them to setThirdpartyResponse and getPushNotification so callers and subclasses use clear, correctly spelled names. Behaviour must not change: the same response object gets stored, and the local push-notification case still does the same work.

Today the static setter takes a parameter called sThirdpartyResponse, the same name as the static field. Because of that, the body has to write ThirdpartySupporter.sThirdpartyResponse to reach the field, and a comment explains why. The method name repeats the field's "s" prefix, so it reads as "sets ThirdpartyResponse". The handler that the dispatch switch calls for local push notifications is misspelled getPushNotifiation. It splits its parameter on an escaped pipe, and that logic stays as it is.

I want to rename the setter to setThirdpartyResponse. I also want to rename its parameter to thirdpartyResponse. The name no longer shadows the field, so the plain assignment sThirdpartyResponse = thirdpartyResponse works, and the class qualifier and its comment can go. That is simpler than keeping the qualifier under a new method name. Both constructor-style initialisers call the setter, so those two calls change. The dispatch case that calls the push handler changes to the new spelling.

Both methods are public, so callers elsewhere in the project still need a look. Subclasses need a look too. A subclass that overrides getPushNotifiation under the old spelling would no longer override anything. It would compile quietly, and the base version would run instead. Adding @Override in subclasses would catch that. A test should check that the setter stores the given response, that the static getter returns it, and that the push-notification case still reaches getPushNotification with the same parameter. In other files I also clean up a few local names: an IMEI variable and a redundant copy of delay. None of that changes behaviour.